Annotation rectangles lose their coordinates when they are serialized and restored. After a round trip through Java serialization, a `Rect` comes back with left, top, right and bottom all at zero. Saved annotation geometry must survive serialization with its bounds intact.

`Rect` extends Android's `RectF` and declares `Serializable`, but `RectF` is not itself serializable. Java serialization writes only the fields of serializable classes in the hierarchy. The inherited `left`, `top`, `right` and `bottom` are never written. On read, the non-serializable superclass is rebuilt through its no-arg constructor, which probably leaves all four at zero. So a restored `Rect` reports `isEmpty()` as true, and `containsY` and similar checks then return false.

I'll add private `writeObject` and `readObject` hooks. Each calls the default mechanism first so any fields `Rect` declares itself are still handled, then writes or reads the four floats in a fixed order that both sides must match. The alternative is to copy the bounds into fields declared in `Rect`, but that duplicates state that already lives in `RectF`.

Data serialized before this fix has no trailing floats, so reading it will probably fail. That needs a look if such data is persisted anywhere. A test should serialize a non-empty `Rect`, deserialize it, and assert that all four coordinates are equal to the originals.